The pick highlight layout is tied to one concrete class that builds square, dot-style highlights, so it cannot be given a different way of building overlay data for other highlight styles. We want the layout to depend only on a small contract for turning a tracked item, its pick state and the highlight style into overlay data. Then the overlay factory can choose a builder per style, and the dot builder keeps its behaviour.

Today PickHighlightFactory is a concrete class. It takes a Context, a QuadrilateralMapper, a HighlightCache and a highlight style. It casts the cached style holder to PickIconStyleHolder, loads the icon drawable only to check that it exists, and grows the bounds only for IGNORE and UNKNOWN states. BarcodePickHighlightLayout holds it as drawDataFactory and calls build. The overlay factory now wants to pick a builder by style: the dot builder for Dot and DotWithIcons, another provider otherwise. With a single class the layout cannot accept both. So I keep the name PickHighlightFactory for a small interface with one method, createOverlayData(track, pickState, highlightStyle) returning BarcodePickOverlayData. The existing class becomes DotPickHighlightProvider, which says what it builds. Keeping the old name on the interface means the layout's constructor type stays as it is. Only its call changes from build to createOverlayData.

Alongside this, I rename the collaborators to match their new APIs. The cache lookup is now getElements, the icon check uses getDrawable, and PickHighlight's field is pickState instead of previousState. The cast to PickIconStyleHolder stays, so a cache that returns another holder type still throws. The renamed members probably need checking wherever else they are used. The other provider has to implement the interface too. Tests should pin down that the dot provider still grows bounds only for IGNORE and UNKNOWN, and only when there is no icon asset and the style is a dot style. They should also pin down that the layout stores whatever createOverlayData returns in drawingData.